The realtime client shares one WebSocket listener across every socket it opens. A socket that has been replaced, whether by reset or by a newer connect, can still fire open, failure or close callbacks. Those late events then clobber the live connection's state: it gets marked not live, or an extra reconnect gets scheduled. Callbacks from stale sockets should leave the current connection alone.

Today the single `listener` object handles callbacks for whatever socket produced them. `onFailure` and `onClosed` unconditionally set `socket = null`, `ready = false` and `connecting = false`, and post `live = false`. `onFailure` also calls `scheduleReconnect()`. `onOpen` resets `retry` and resubscribes every channel in `handlers`. So if an old socket closes or fails after a new one has been assigned to `socket`, the new connection gets wiped and may even be duplicated by a reconnect. A late `onOpen` on a superseded socket would likewise send subscriptions over a connection nobody tracks.

The fix compares the callback's `webSocket` by identity against `socket` under the `Rt` lock and bails out when they differ. In `onOpen` I also close the stray socket with code 1000, so it does not linger. I do the check inside the synchronized block, so it is consistent with the writes to `socket` elsewhere. `onClosing` can stay as is, since answering the close frame is harmless for any socket. A test should reconnect quickly, or reset mid-connect, and then check that the live marker and the server-side channel subscriptions stay on the current session.